On stage 10, if the boss dies while the camera is still panning to show it, the win panel appears but no tap closes it, so the player is stuck. The win panel should always be dismissable and lead back to stage select.

Right now GameView.myOnTouch returns at once whenever isBossTeach is set, dropping every touch while the boss introduction runs. When the boss's castle falls, the camera pans to the boss. If the boss is killed during that pan, the game sets isGameWin and pauses behind the win panel. isBossTeach probably stays set, because the pan waits while the game is paused. The touch that would close the panel is then thrown away, and nothing clears the flag. I would rather not clear isBossTeach on win, or cut the pan short, because either one could upset the pan's own state handling. It is simpler to let touches through whenever isGamePause is set. The tutorial still ignores touches while the game runs, and any pausing panel gets its input.

The stage 10 boss test needs to cover this case. It should set the boss's HP to 1 while the camera is still on it. It then waits for isGameWin and isGamePause together and asserts that isBossTeach is still true, which proves the race actually happened. Finally it taps the panel's button and expects the SelectStage screen. The test name should say that the win also holds during the pan.